PushTest and SignInTest each carry their own private copy of the same helper, which spins the main looper until a condition holds or ten seconds pass. The copies can drift apart. Both tests should use one shared version so the wait behaves the same everywhere.

Right now PushTest has a private `until(done)` that loops while `done()` is false and less than 10 000 ms have passed. Each pass idles the shadow main Looper and sleeps 10 ms. At the end it asserts `done()`. SignInTest has the same body word for word. Two copies can drift, for example a different timeout or a missing final assert, and then the tests would time out or fail in different ways.

I'll delete both private copies and import `until` from `DriverHome.Companion` in each test. I still need to check that the companion version really has this same contract: idling the main looper, a bound of about ten seconds, and a failing assert at the end rather than silently returning. The call sites, such as waiting for the device bind to show `externalUserId` 58922, depend on that. After removing the helpers, the `Looper`, `shadowOf` and `assertTrue` imports may be unused in these files. I'll check for leftovers. There's nothing new to test; the existing push and sign-in tests passing is enough.